ConfigUpdateUtil's alarmService and subscriptionService fields and constructor parameters are typed as cig, a name that says nothing about what they hold. Rename the type to ThermalStatsReporter here, consistently with the rest of the graph, so the code can be read and wired without guessing.

ConfigUpdateUtil takes two cig instances, alarmService and subscriptionService, next to an ijg executor. From the provider code, one is built around an AlarmManager and the other is built around a SubscriptionManager taken from the context. The type is being renamed to ThermalStatsReporter across the component: the provider cases, SatelliteComponent's S() and T(), the enm binding, SatellitePointingInfoUpdater and PointingUiController. Every reference to the old name has to go, or this class stops compiling. For this file that is purely a type change on the two fields and the two constructor parameters. Argument order and assignments stay as they are.

I am not narrowing either field to a different type, because both slots still hold the same class. The injection factory that builds ConfigUpdateUtil probably casts to the old name as well, so it needs a look. A compile of the whole graph is the real test. A small test that builds ConfigUpdateUtil and checks both fields keep the passed instances would pin it down.